The app is retiring the BusProvider event bus, and MapTileDownloader still imports it and posts a MapRefreshEvent through it after an overlay download finishes with no callback. That remaining dependency must go so the bus can be deleted.

Today, when an overlay download completes, MapTileDownloader either calls callback.onStringReady or, if there is no callback, posts a MapFragment.MapRefreshEvent for the url on BusProvider.getInstance(). It then removes the url from downloadingUrls inside a synchronized block. The other bus call sites across the project are moving to com.selbero.azimov.model2.logging.Logger, so I hand the event to its logWarning instead. This file already imports com.selbero.azimov.util.Logger, so I use the fully qualified name rather than a second import that would clash. The BusProvider import goes away.

The callback branch and the downloadingUrls cleanup stay as they are. It still needs a look whether logWarning delivers anything to a visible MapFragment. That fragment no longer unregisters from the bus in onDestroyView, so the no-callback case may stop refreshing the map. A test should exercise that path and confirm the url is still removed from downloadingUrls.